In the user center, tapping "check for updates" compares the server's version name against the installed one incorrectly when the two have different numbers of dotted parts. For example, a server release of 1.1 is not offered to someone on 1.0.0, and they see "已是最新版本" instead. Updates should be detected by comparing versions part by part, so users actually get prompted for newer releases.

Right now the installed version name from AppUtils.getVersionName has its dots stripped, and so does the server's versionName. The two digit strings are then compared as integers. That only works when both names have the same shape. Server "1.1" becomes 11 and installed "1.0.0" becomes 100, so the check says we are up to date. Multi-digit parts like 1.10 against 2.0 go wrong in the same way. The earlier guard for a null version or an identical name stays as it is. I only need to fix the ordering comparison.

I'll split both names on "\\." and walk the parts from the left, parsing each one as an integer. A missing trailing part counts as 0, and I stop at the first part that differs. The dialog shows only when the server comes out strictly greater. Padding gives a fair comparison, so "1.1" against "1.0.0" works, and "1.0" against "1.0.0" counts as equal. A non-numeric part still throws from parseInt, so it still lands in the existing "版本号异常" path.

The test should use a server name with fewer parts than the installed one, such as 1.1. It should check that the upgrade dialog appears and shows "最新版本：1.1", and that the no-update toast still shows when the version matches.